Looking up user groups (returned as Tag records) by workflow condition in AbstractUserGroupServiceHelper does not work reliably. The lookup matches the relationship against the workflow condition object itself. It should instead match on the condition's identity, so that the right user groups come back for a given condition in every such lookup method.

In three places, the helper builds its qualifier list by calling AbstractEO.equalsQualifier("workflowConditionUserGroups", workflowCondition). Each of them also logs the condition into the description string. That compares the to-many relationship key directly against an enterprise object instance. Whether this resolves depends on the object being registered in the editing context that runs the fetch. It can silently return nothing or fail when the condition comes from another context or has not been faulted in. Comparing the key path "workflowConditionUserGroups.recordID" against workflowCondition.getRecordID() gives the fetch a plain value to match. That avoids depending on object identity, and it follows the same key path into the relationship.

I could try to localize the condition into the fetch's editing context first, but matching on recordID is simpler and needs nothing outside the qualifier. All three methods share the identical pattern, so they change together. A null workflowCondition now fails on getRecordID() rather than yielding a null-match qualifier; callers probably never pass null, but that is worth checking. A test should fetch with a condition linked to known user groups and assert that exactly those groups are returned, including when the condition instance comes from a separate editing context.